The page-offset margin code puts the if/else for the horizontal and vertical offsets each on a single line, with no braces. That is hard to read and easy to break when someone edits it later. Reformat it into the project's usual braced, multi-line style and keep the behaviour exactly the same.

When a page has an offset, the layout code reads it into px and py as integers. A positive px goes, converted through GuiGlobals.dpToPx, into lp.leftMargin. Anything else, zero included, sets lp.rightMargin from -px. py is handled the same way with topMargin and bottomMargin. Each of these branches is a one-line if/else without braces. Anyone adding a statement to either branch later could easily attach it to the wrong one. It also probably doesn't match the braced style used elsewhere.

I'm only adding braces and line breaks, so the conditions stay exactly as they are. That means px > 0 still separates the two cases, and a zero offset still writes a zero right or bottom margin. I'm not touching that edge case here, since changing it would alter the layout. Nothing else needs to change. No new test is needed beyond checking that margins for positive, zero and negative offsets come out the same as before.